This screen, which shows system issues and lets the user clear a base station tamper, has to move onto the consolidated shared APIs that the rest of the app is moving to. Today it imports `DeviceStateManager` and `DialogParams` from their old packages. It calls the old progress helpers and unclearly named methods on `MessageDialogFragment`. As the shared code settles, those references stop lining up and the screen will not build. The screen should behave exactly as it does now: the same progress messages, the same non-cancelable error dialog, and the same dealer lookup. It should only use the current names.

The activity drives three flows. `clearBaseStationTamper` shows a please-wait progress dialog and asks `clearPresenter` to clear the trouble. The dealer-info branch shows a fetch-dealer progress dialog, then takes the pro id by casting `DeviceRegistry.getInstance().currentDevice` to `DeviceStateManager`. Every callback (`onContinue`, `onFailure`, `onResult`, `onCleared`, `onError`, `onTimeout`) and `onDestroy` closes the progress with `ProgressDialogs.dismissProgress()`. `showFailureDialog` builds a `DialogParams`, calls `U3()` on any earlier `errorDialog`, then creates a new `MessageDialogFragment` and calls `Y3(false)` on it before showing it.

The trouble is that these references point at names the shared code is leaving behind. `DeviceStateManager` is imported from `devicestate`, but the registry it is cast from lives in `app.devicestate2`. `DialogParams` comes from `dialogconfig`, and other screens are settling on `dialog.DialogParams`. The progress helper is moving to `ProgressDialogs.show` and `ProgressDialogs.dismiss`. `U3` and `Y3` are unclear names. At every call site here they are used to drop the previous dialog and to make the new one non-cancelable, which the standard `dismiss()` and `setCancelable(false)` express directly. Sibling fragments and logic classes are making the same moves, so this screen has to follow or it stops compiling.

I could keep the old names alive as thin aliases in `ProgressDialogs` and leave this file alone. That would leave two spellings for the same operation and hide the intent behind `U3`/`Y3`. Because the other call sites are being rewritten the same way, I update every call here too. The arguments and their order stay unchanged: context, message string, and the `true` flag on `show`.

The cast is the one spot where behaviour could shift. The screen now casts `currentDevice` to `app.devicestate2.DeviceStateManager`, the same package as `DeviceRegistry`. I need to confirm that the object the registry hands back really is that type, or the dealer lookup will throw instead of reading `deviceId`. `SystemIssue` stays imported from `devicestate`, and that still needs a look to check it is meant to stay there. I also need to check that `dialog.DialogParams` still exposes `buttons`, since this screen assigns a `DialogButton` to it. One sibling file already moves from `positiveButton` to `buttons`, which suggests the consolidated class uses that field.

The lifecycle ordering must stay as it is. In `onDestroy`, `super.onDestroy()` runs first, then the progress is dismissed, the presenter's callback is nulled, and a non-null `errorDialog` is dismissed. `showFailureDialog` must still dismiss the earlier dialog before replacing the field, so only the newest is tracked. The new one must still be non-cancelable and use `DialogActionHandler(this, 13)`. `onCleared` still dismisses progress and then calls `finish()`. `onError` still uses the error's `mCode` as the title and `mMessage` as the body. `onTimeout` still uses the tamper title with the timeout message.

A test should pin down the following. Clearing the tamper shows progress with the please-wait text, and each callback dismisses it. `onError` and `onTimeout` produce a single non-cancelable dialog, and a second failure dismisses the first. `onCleared` finishes the activity. The dealer lookup reads the id from the registry's current device without a cast failure. Beyond that, the project simply needs to build with no lingering references to the old packages or helper names.